Addons have no way to learn when a player passes through a gate into another world. An addon that wants to react to gate travel, such as tracking journeys or adding effects on arrival, must instead poll or patch the mod. Gate travel should notify addon listeners once the player has arrived.

Right now the travel path in GateTravel looks up the destination World, grants the VISIT progress if one is found, then plays the enderman teleport sound at the mouth and flashes the landing spot. Nothing outside the mod is told. The public GateEvents API has a TRAVELED event, and the gate entity is getting an awakened call alongside it. The natural place to fire travel is right after the progress grant, before the sound. By then the player has been moved, and I have the source level, payload.core(), the target level `to` and payload.target() all at hand.

I'll call through GateHooks rather than iterating GateEvents.TRAVELED.listeners() inline. GateHooks wraps each listener in its own try/catch, so a throwing addon only logs a warning and the sound and flash still run. The hook fires even when Worlds.of returns null, because travel happened regardless. A test should register a listener, travel, and check that it receives the right positions and levels. It should also check that a throwing listener doesn't stop the arrival effects.